The home screen's list code calls the RecyclerView through unclear single-letter names: a(0), a(divider), and a scroll listener built from RecyclerView.k with an overridden a(...). These do not match the standard RecyclerView API, which the project's pull-to-refresh widget is built on. The calls need to express their intent through that API. Otherwise "scroll back to top", the toolbar fade while scrolling, and the list dividers on the home screen cannot be relied on.

Each unclear call in HomeFragment has a clear intent. showList calls a(0) while the list exists, to jump the list to the first item, then zeroes scrollOffset and sets toolbarBgIv's alpha to 0. The anonymous RecyclerView.k overrides a(recyclerView, dx, dy) to add dy to scrollOffset and fade the toolbar background past the banner, so it is the per-scroll callback. The a(divider) call registers the RecyclerDivider that excludes position 0. Because all three share the name a, the reader has to guess the meaning from the argument types. I map them to scrollToPosition, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled (including the super call), and addItemDecoration.

I pick scrollToPosition rather than smoothScrollToPosition because showList resets the offset and alpha right away, and an instant jump keeps those in step with the list. I choose addOnScrollListener over any setter-style registration because PullToRefreshRecyclerView already adds its own scroll listener in its constructor to drive paging and its ScrollListener callbacks. A listener that replaced it would probably break load-more.

The same substitutions are needed in HomeFragment111, OtherPersonActivity and MusicalLibraryFragment. That last one also uses an unclear layoutManager.r() that reads as findFirstVisibleItemPosition(), and headerAdapter.f() that reads as notifyDataSetChanged(). A test should check three things. After showList, the first visible item is position 0 and the toolbar background is transparent. Scrolling accumulates dy into the toolbar alpha. The divider is skipped at position 0, and paging still triggers at the bottom.